Reading and writing values on PreferenceStore is inconsistent. Some call sites use getter and setter helpers imported from a bare `preferences` package, some use helpers in `app.preferences`, and a few take the store as an argument, for example `getUserId2(PreferenceStore)`. The aim is a single idiom: read and assign stored values such as the party-room refresh timestamp and the live-room token as properties under `app.preferences`. Behaviour and stored data must stay unchanged.

In this repository, `refreshGamePartyRoomList` reads the last refresh time through `PreferenceStore.getLastUpdatedPartyRoomTimestamp()`. It writes the new time with the matching setter, and only after all inserts finish, so a failure keeps the old timestamp and the next call retries. The token path calls `setLiveRoomToken(tk)` and `setLiveRoomTokenUpdateTimestamp(...)` when the token is non-empty. All of these helpers come from the bare `preferences` package. Other files are moving to property-style extensions in `app.preferences`, so this file has to follow or it will stop compiling once the old helpers go away.

I'm switching the imports to `lastUpdatedPartyRoomTimestamp`, `liveRoomToken` and `tokenUpdateTimestamp` and using plain reads and assignments. The write of the refresh timestamp stays at the end, after the inserts, which keeps the retry behaviour its comment describes. Only non-empty tokens are stored, as before. The setter is renamed from `...LiveRoomTokenUpdateTimestamp` to `tokenUpdateTimestamp`. I still need to confirm that the new property persists under the same preference key, or the stored update time will be lost on upgrade. The same check applies to the party-room timestamp, since a reset would change the refresh bucket. A test should cover three things. A read after an assignment returns the same value. A failed refresh leaves the timestamp as it was. An empty token stores nothing and returns false.